In the vehicle claim service, every platform call (end case, case add, registration, claim, compensation, claim cancel) swallows failures from the remote request. It prints a stack trace and carries on, so the reply parser gets a null response. Callers then see a confusing downstream error or a meaningless result instead of the real cause, and a network or remote failure can look like a valid but empty reply. A failed remote request should make the whole operation fail with the original exception kept as its cause. It should never reach parsing with no response.

Each of the six operations in VehicleServiceImpl follows the same pattern. It builds requestXML through the matching action's DtoToXml, calls RemoteProxy.request inside a try block, and catches Exception. The handler only calls e.printStackTrace(), and the registration path also prints an empty line with System.out.println(). After the catch, the method always calls xmlToDto on responseXML. On failure that variable has not been assigned, so the parser gets null. The code comments already describe this behaviour. What happens next depends on how each action's xmlToDto treats null, which I still need to look at. It may throw a NullPointerException far from the cause, or it may hand back an empty DTO that the caller mistakes for a real answer.

The fix I want is to rethrow from each catch, wrapped as RuntimeException(e). The catch clause is for Exception, which probably includes checked exceptions from RemoteProxy.request. I'm not going to change the method signatures on InsureService and VehicleClaimService to declare new throws, because that would spread to every implementer and caller. Wrapping keeps the original as the cause, so the stack trace still points at the remote call. I also considered returning null or an error DTO from the catch. I'm not doing that, because it only moves the ambiguity to the caller, which is the current problem in another form.

I'll keep the scope tight. The stray System.out.println() in the registration catch does no harm once the exception is rethrown, so I'll leave it. The two comments that describe the old swallowing behaviour have to be rewritten to say the exception is rethrown and xmlToDto is not reached. Callers that used to get a result back will now get an unchecked exception. Whether any of them catch it or rely on the old null path still needs checking.

For tests, I'd stub RemoteProxy.request to throw in each of the six operations. Each test should assert that a RuntimeException comes out with the stubbed exception as its cause, and that xmlToDto is never called. A success case with a valid reply should still return the parsed DTO as before.